The check that choosing "Set as wallpaper" with no "set as" app installed hands the photo straight to the wallpaper service, and shows "Wallpaper set" once, exists only in the gallery index test. The photo pager screen needs the same guarantee, and copying the whole sequence there would let the two drift apart. I want one shared check that both screens can use. It should also catch a toast that appears after an unrelated wallpaper change, which the current check can miss.

Today `withNoSetAsAppThePhotoGoesToTheWallpaperServiceAndAToastFollows` in GalleryIndexTest does everything inline. It grants storage, sends `ACTION_WALLPAPER_CHANGED` and expects no toast. It then turns on `checkActivities(true)` on the application shadow, long-presses cell 3 and picks "Set as wallpaper". It compares the bytes in `ShadowWallpaperManager` with the `photo_4.jpg` asset, waits for the toast, and finally sends a second change broadcast and expects the toast count to stay at 1. The weak part is `idleUntil(() -> true)` after each broadcast. Because the loop condition is already true, `idleUntil` never runs the main looper there. A toast posted by the broadcast receiver would not have been shown yet, so the "shows nothing" and "still one toast" assertions prove less than they claim.

I'll move the sequence into Screens as a static helper. It takes the activity, the asset name and a Runnable that performs the screen-specific "set as wallpaper" gesture, so the index test passes its long-press-and-choose step and the pager test can pass its own menu action. Next to it I'll add a plain `idle()` that runs the main looper once. `idleUntil` will use it, and so will the helper after each broadcast and after the action, so the looper really does run. Passing in a whole flag set or subclassing a base test would tie the test classes together more than a Runnable does. The helper will send the first broadcast before granting storage. That way the "nothing shown" check does not depend on permissions.

GalleryIndexTest then drops its own WallpaperManager, Shadow, ShadowToast, RuntimeEnvironment and Looper imports and calls the helper, and its other looper calls switch to `idle()`. The toast assertion now follows a single idle instead of polling. That is probably fine, because the wallpaper bytes are already checked synchronously right after the action, but the run needs a look. The helper should keep pinning down the exact bytes, the exact toast text, and a count of exactly one.